BackgroundItem implements JsonConvertible, but it cannot yet be written out as JSON, so request files that carry a background have no way to include it. Each background should be written as a single JSON object holding all of its fields, so that requests that include one come out complete.

BackgroundItem declares JsonConvertible and exposes getters such as the one returning photoPath. It does not yet provide a serialize method taking a JsonWriter, so nothing writes its fields when a request that carries a background is built. I plan to add an override that writes one object containing id, name, icon, highRes, group, type and photoPath. I prefer writing directly to the JsonWriter over building a string or a JSONObject first, because the interface hands me the writer and this keeps a background consistent with the rest of the stream. Using the fields' own names as keys keeps the output obvious.

Edge cases: if a String field is null, JsonWriter.value writes JSON null, which is probably fine, but the reading side still needs a check. The interface signature and whether a matching reader exists also need a look. A test should serialize a populated item and assert the exact key set and values, including a null photoPath.